Screens that let the user pick an office, such as a filter or form dropdown, need the office list in the map-per-row form the spinner adapters take. Today Office has no way to give that. The list should start with a "choose" placeholder and then show each office by name, with its id as the value.

Office today is a Parcelable model with Gson fields and a JSON helper that returns null when parsing fails, but nothing turns a list of offices into the rows a selection widget reads. The adapters these screens use probably take a list of HashMap<String, Object> rows keyed by "id", "name" and "value", so I'll add a static helper on Office that builds exactly that. It takes the caller's default label for the placeholder, because the prompt text differs by screen and belongs to the caller's resources, not the model. The placeholder row gets id "-1" and an empty value, so "nothing picked" reads as an empty string.

Each office row stores getId() as the id and String.valueOf(getId()) as the value, so the value is always a string. For an empty office list I return an empty result with no placeholder, so callers can hide or disable the picker. A null list would throw, and I'm leaving that to the callers. A test should check the row order, the placeholder fields, the string value, and the empty case.